SettingActivity's refreshAgentProfile is noisy. It qualifies every call with this@SettingActivity and spells out an ApiResult<AgentProfileResultBean> local that only feeds apiData(). The same pattern recurs in other activities. I want it to read like the rest of the request code, with no change in behaviour.

Today refreshAgentProfile calls this.launchRequest. Inside the block it prefixes showProgressDialog, getApiService and dismissProgressDialog with this@SettingActivity. It stores the response in an explicitly typed ApiResult<AgentProfileResultBean> and then calls apiData() to get the bean for AgentProfileStore.postProfile. The error lambda also qualifies dismissProgressDialog. Inside a member function these all resolve to the activity anyway, so the qualifiers add nothing. The typed local is the only reason the ApiResult import exists. I'll chain getApiService().agentProfile().apiData() into one val, drop the qualifiers, and remove the unused import. The AgentProfileResultBean import probably stays for other uses in the file; that still needs a look.

Order of operations must not shift. The dialog shows first, postProfile runs only after apiData() returns, and dismissal happens on both the success and error paths. PaymentAccountStatusActivity and PasswordSettingActivity get the same cleanup. A test should confirm postProfile receives the bean and that the dialog closes on failure.